Three small problems sit in the channel room screen. Before anyone takes a seat, the seat badges are numbered one lower than the numbers shown once seats are occupied, so the first seats read "-2", "-1", "0". Empty and occupied seats should use the same numbering. The share link puts the channel logo address in raw, so the query string breaks when the logo contains characters such as "&", "?" or spaces. The logo should be encoded like the channel name. Opening the share dialog outside a channel crashes on the empty share text.

In initView each BabyView gets its first label from `String.valueOf(i-2)`. The note there says that setUserUi labels an occupied seat with its index minus 1, so seat 2 shows 1 and seat 9 shows 8. An empty seat is therefore labelled one lower than the same seat after someone sits in it, and the label jumps when a user arrives. The fix is to use `i-1` for the initial label so both paths agree. I prefer this to changing setUserUi, because the occupied numbering is what users already see, and it makes seat 0 "-1" and seat 2 "1". The comment also needs rewording so it describes one shared rule. Someone should still check whether `-1` and `0` on the first two seats are meant to show at all, but that is outside this fix.

The share URL builder appends type, topSid, subSid, chnLogo, chnName and chnId. Only chnName goes through `Uri.encode`. The logo is a URL in its own right, so any `&`, `=`, `?` or space in it corrupts the outer query string. I'll wrap it in the one-argument `Uri.encode(channelLogo)`. I won't copy the `"UTF-8"` second argument used for the name, because that argument lists characters to leave unencoded, not a charset. The comment should then say that the logo is encoded too. A null logo probably still ends up as "null", as before, but that is worth confirming.

In the share dialog, `makeCopyText` returns "" outside a channel. The current `shareContent != null` check lets that through, so `setSpan` with offsets 6 to 10, and then 37 to length minus 4, throws IndexOutOfBoundsException. Changing the check to `!TextUtils.isEmpty(shareContent)` skips the spans in that case. I need to confirm that TextUtils is imported. The spans still assume the text is at least 41 characters long, so any other short text is worth a look later.

Tests should pin down four things. A fresh seat i shows i-1, and that label stays the same once the seat is occupied. A logo containing `&` or a space comes out percent-encoded in the share URL. The chnName encoding is unchanged. And the share dialog opens without a crash when makeCopyText returns "".